FebTransferRemoteGatewayImpl_Factory and many other injection factories implement a Provider interface imported from scattered, inconsistently named packages (di, inject, hq). Each factory should implement Dagger's standard factory contract and take its providers from Dagger's internal package, so generated wiring stays consistent.

Right now FebTransferRemoteGatewayImpl_Factory imports di.Provider and uses it three times. It implements Provider<FebTransferRemoteGatewayImpl>, and it types its two fields with it: febTransferNetworkDataSourceProvider and contextProvider. Across the codebase, sibling factories pull Provider from di, inject or hq with no clear reason, and some use the raw type while others are parameterized. That split means the factories don't share one contract. I want every factory to implement dagger.internal.Factory, and where a factory still holds dependency providers, to type them as dagger.internal.Provider.

In this file the class moves to Factory<FebTransferRemoteGatewayImpl>, and the field types keep the Provider name but now come from dagger.internal. I'm keeping the generic parameter. Files that already implement the raw type stay raw, so no type arguments are added there. The constructor and get() body probably need no edits, but callers that build this factory from di.Provider instances still need checking. The same import swap applies to the other factories, including the many HiltModules KeyModule ProvideFactory classes whose get() returns provide(). A compile check across modules should confirm that every factory resolves Factory from dagger.internal.